The track-info helpers in the Radio activity classes have meaningless numbered names like access$3100, access$5200, access$5400 and access$5000. Nobody can tell what they do without reading each body. They should have descriptive, consistent names across every Radio class, so the track-info flow is easier to follow and maintain.

In this class there are four small static helpers, each taking the activity. One passes an AudioItem and TrackInfo2 through to showTrackInfo. One nulls trackInfoTask. One nulls gettingTrackInfoItem. One sets trackInfoScrollY to 0. Their bodies are fine; the unclear numbered names are the problem. Sibling Radio classes have the same four helpers with the same numbers, although the field names differ (pendingTask, metadataTask, infoTask, pendingItem and so on). I'll give each one a role-based name: showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. Those names fit every class regardless of its own field names, and I'll apply them identically everywhere so the classes stay parallel.

I'll keep the bodies, signatures and static access exactly as they are. The alternative, inlining the field writes at each call site, would also remove the helpers. I prefer a pure rename here because it keeps the change mechanical and low-risk. The callers are probably inner classes or tasks that still use the old names, so they need to be found and updated, or the build breaks. A check should confirm that no references to the old names remain and that each helper still clears or resets the same field as before.